The quantity controls in the search results crash the app or misbehave. If the count field is empty or holds text that isn't a number, tapping minus or plus throws instead of adjusting the number. Adding to the cart sends the field's raw text as the quantity, so a blank or junk entry can reach the server. Pressed buttons can also stay dimmed when a touch is cancelled rather than released. Unreadable text should be treated as 1, the cart should get a sensible quantity, and buttons should always return to full opacity.

In the search adapter, the minus and plus click handlers read the count with Integer.valueOf on the EditText's text. An empty field or a stray character throws NumberFormatException and takes the app down. I'll parse with NumberFormat.getInstance().parse instead and catch ParseException, starting from 1 so that anything unreadable counts as 1. The existing rules then apply: minus never goes below 1 and plus stops at 999. NumberFormat also reads a leading number out of text such as "5x", which is fine here. The lenient parse means a user who types a stray character doesn't lose their place.

The add-to-cart path posts count.getText() directly as quantity[], so whatever is in the field goes out, including an empty string. The item's getCurrentCount() is what the text watcher keeps within 1..999, so I'll send that. When it is null, the field was never edited and still shows 1, so I'll send "1". I should still check that the watcher really clamps and stores the value the way its comment says.

onTouch dims on ACTION_DOWN and only restores on ACTION_UP. A scroll inside the list delivers ACTION_CANCEL, so a button can stay at 0.1 alpha. I'll restore on cancel as well.

The same pattern exists in FoodsAdapter, CartAdapter, CafeTypesActivity and CartConfirmActivity, so they need matching changes. In the cart, the editor-action path should only write the count back when it is positive, so other keyboard actions keep what the user typed. The cart test should cover three cases: an empty field followed by minus gives 1, "x" followed by plus gives 2, and IME_ACTION_NEXT leaves a typed "4" alone.